In the branch finder screen, the public field that holds the locate-me button is named contentLayout, yet it is bound to the gpsButton view and only ever shown or hidden as that button. The name suggests a whole content area, which misleads anyone reading the location runnable, the dialog listener or the tests. Please rename the field so it matches what it is, with no change in behaviour.

BranchFinderActivity declares contentLayout and assigns it findViewById(R.id.gpsButton). Its own doc comment already calls it the locate-me button, hidden while a location is being applied. The activity hides it at start and when it is tapped, and shows it again once the branches load. BranchFinderLocationRunnable shows it after sorting both pages by distance, in either tab branch. When there is no location yet, it shows it inside the delayed handler after 4000 ms, whether or not a fix arrived. BranchFinderDialogListener shows it before dismissing its dialog. Every use is a visibility toggle on the button, so the only problem is the name. I could keep the field and just improve its comments, but callers would still read "content layout", and the comments in the runnable and the listener already describe it that way. Renaming it to gpsButton, the same as the view id, removes the mismatch.

Because the field is public, every access has to move together: the declaration, the findViewById line, the click listener and the setVisibility calls in the activity, the three sites in the runnable, the listener's onClick along with its Javadoc, and the inline comment in the delayed check. FinderActivitiesTest also reaches the field directly, so its performClick and its assertion that the button is VISIBLE after the dialog's positive button is pressed need the new name. That test should keep passing unchanged in meaning. I'll still search the project for any other contentLayout references before building.